When the driver arrives at the scene, the work sheet should make clear that the interior and exterior car checks are still outstanding. None of its rows should read "正常" yet. Even after the customer has signed, the driver must not be able to submit the sheet until the checks are done; the app should refuse with "请完善信息后提交". This keeps incomplete work sheets from reaching the server.

Right now `workSheetRows` only checks that, after `arriveAtScene()`, the `OrderHandlerActivity` lists its rows ("内部车况检查", "外部车身检查", "客户确认救援"). It says nothing about their state, so a sheet that wrongly shows the checks as "正常" would still pass. So would one that accepts a submit with only the customer's part filled in. I want the test to pin down both.

First, right after arrival, I assert that nothing on screen reads "正常". Next, I make the customer's signature exist the way the app would: by posting `driverorder/sign` with `sign_type` 7 and `is_normal` 1 for the order's id, taken from `BackendState.orderOfPlate(plate)`. The handler probably loads the sheet's state when it opens, so I reopen it with `ActivityIntentHelper.toOrderHandler(id, 1, "")` and `follow()` rather than expect the open screen to refresh. Pressing `submit_btn` must then give the toast "请完善信息后提交".

The customer-signed state matters because it is the edge case: some rows are complete, but the car checks are not. Whether the handler needs any change to enforce this still needs a look; the test states the wanted outcome. The new `assertNull` also needs its import.